The push notification code in the Firebase messaging service passes raw integers to the notification builder for priority, defaults and visibility. It also sets a no-op intent flag and reads the message's notification payload into a variable it never uses. Readers have to look up what 1 and -1 mean. The settings should say what they do, with no change in behavior.

In the notification-building method, the builder currently gets setPriority(1), setDefaults(-1) and setVisibility(1). These map to NotificationCompat.PRIORITY_HIGH, DEFAULT_ALL and VISIBILITY_PUBLIC, so I replace the literals with those named constants. The values stay identical and only the intent becomes readable. The Intent to PushMessageActivity also calls addFlags(0). ORing in zero does nothing, so I delete the call rather than invent a flag. Choosing real launch flags would change how the activity starts, and that belongs in a separate decision. In the message handler, remoteMessage.getNotification() goes into a local that nothing reads. The comment already says only the data payload's "message" and "notificationId" keys reach the notification, so I drop the unused local. Calling a getter has no side effect worth keeping.

The Capture activity's setResult(0, …) gets the same treatment with RESULT_CANCELED. Its comment keeps the note that callers must check the "qrCode" extra. I deliberately leave that odd result code alone. NotificationCompat is probably already imported, since the builder is NotificationCompat-based, but I should confirm it. A test should check that the built notification still has high priority, public visibility, all defaults, auto-cancel, and extras carrying msg and notificationId.